The banner interval setting is not honoured reliably. With a start launch and an interval configured, the banner should show on the start launch and then after every gap of that many launches. On a launch where it shows, every table opened should get the banner, not just the first.

Past the start launch, when showIntervalNum is positive, isShowAds compares initCount against lastShowNum and writes initCount to storage under storageKey when it shows. Nothing in that branch updates lastShowNum from what it just stored, so the gap is probably measured against a stale value. A second call on the same launch is also a problem: it gives initCount - lastShowNum - 1 = -1, which is below the interval, so a second table gets no banner even though the first one did. I plan to read lastShowNum from storage right before the comparison. I will also treat initCount == lastShowNum as a show, which matches how the start launch already behaves. Because this now reads storage, the storageLazy comment has to say that MMKV must be initialised before the first read as well as the first record.

The test uses bannerOpenStartNum 1 and bannerOpenIntervalNum 2 over launches 1 to 7. It should pin down the pattern true, false, false, true, false, false, true, and then check that a repeat call on launch 7 still returns true.